On a post's detail screen, a user can send a comment and then leave the screen before the server answers, for example by pressing back on a slow network. When the answer finally arrives there is no screen left to update. This case is not covered today, and the late answer may try to update a screen that is gone and cause a failure. What is wanted is that a late answer, including an error reply, is quietly ignored once the detail screen is closed. A test should pin this down so it does not come back.

Right now the test's setup builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot move it through pause, stop and destroy. To reproduce the user leaving, I need the `ActivityController`. I'll store it in a `screen` field, take `detail` from `screen.get()`, and leave the rest of the setup as it is. The existing tests still use `detail` and `zanAndComments` unchanged.

To force the timing, I'll have the stub server's handler for `addComment.view` wait on a `CountDownLatch` that the test releases only after calling `screen.pause().stop().destroy()`. The handler then counts down a second latch and returns a 500 with "busy", so the error branch runs against a destroyed activity. That branch is probably the riskier one, since it likely shows a toast or a dialog. The test presses the add-comment button, sends text through the existing `send` helper, destroys the screen, and opens the gate. It then waits for `answered` to reach zero and calls `settle()` so that whatever the answer posts to the main looper actually runs. The test asserts nothing further, because passing means no exception was thrown. A stub reply is better than a sleep: the screen is always destroyed before the server answers.

I still need to check how the comment callback in `QuanItemDeatilsActivity` handles its result. It probably touches views, adapters or a progress dialog with no check that the activity is still alive, and it needs a guard for a finishing or destroyed activity. The success path probably has the same exposure and deserves a look too, although this test only covers the failure reply.